The click listener for the barcode info screen starts every switch branch by reading BarcodeInfoActivity.DEFAULT_INDEX into a local variable (num1 through num5, i2) that nothing ever uses. These dead assignments clutter each branch, trigger unused-variable warnings, and make readers wonder whether the value matters. The listener should read cleanly with no unused locals, and the share, star, note, QR, close and IAB branches should behave exactly as they do now.

In each branch of the caseIndex switch, the listener first assigns BarcodeInfoActivity.DEFAULT_INDEX to a fresh int local, then calls Intrinsics.checkNotNullParameter on the activity and does the real work: sharing via contentPresenter, toggling the star on mBarcodeInfo, building the note dialog, calling showQRCode, finishing, or going through mIABService. None of those locals is read later. They are probably there only because reading the field in some way looked necessary, but a plain static read has no effect on behavior. The names are unclear and add nothing.

I'll just delete those assignments and keep everything else as it is, including the null-parameter checks and the Analytics.logEvent calls. I won't add a comment or hold on to the value, since that would keep the noise I want gone. The only edge case is whether DEFAULT_INDEX is a compile-time constant or has a getter with side effects. As a static field read it has none, though its declaration still needs a quick look to be sure. The same pattern turns up in BarcodeInfoTask and in DialogClickListener, where I also drop the unused AboutActivity.zero and Scanner.initialFlag reads, a stray aboutActivity.getClass() call, and replace the literal 0 Toast duration with Toast.LENGTH_SHORT. So those get cleaned up together.

Nothing here should change behavior. A test should click each branch and check that the same effects and analytics events happen: SharedTextClicked on share, NoteClicked on note, plus showQRCode, finish and the IAB path.